The room message view model keeps two scratch buffers named map2 and map3. Nobody can tell what they hold. Their element types, String and TRTCVoiceRoomDef.UserInfo, do not match the notice and new-user data the screen now works with. They should be clearly named and typed to match that data, so the fragment and coroutines can use them without casting.

Right now RoomMessageViewModel exposes map2, an ArrayList<String>, and map3, an ArrayList<TRTCVoiceRoomDef.UserInfo>, next to noticeList, which carries NoticeBean, and newUserList, which carries NewUserBean.NewUser. The names say nothing, and "map" is wrong because both are lists. The types also don't line up with what the message pages handle. The new-user coroutine is being tightened to BaseResponse<NewUserBean>, and the order fragment casts to Pair<Boolean, List<NoticeBean>>. So I'm retyping the buffers as ArrayList<NoticeBean> and ArrayList<NewUserBean.NewUser> and renaming them userIdBuffer and userInfoBuffer. I'm keeping them as plain ArrayLists rather than LiveData, because they only accumulate pages.

Every reference to map2 and map3 elsewhere has to be renamed and adjusted to the new element types. That still needs a project-wide search; the compiler will catch any I miss. A test should check that appending pages of NoticeBean and NewUser keeps their order, and that a page-1 refresh does not leave stale entries behind.